The parameter names in the analytics listener inside AnalyticsTracker say the wrong thing. The session-end callback casts something called `timestampNanos` to an int and reports it as the event value. The heartbeat code labels its values as a package name, an anonymous id and nanosecond times. Anyone reading this would think the wrong quantities are being sent. The login path has the same problem: the value handed down is called a status message or user name, but it is really the user's uid. Names should describe what the values actually are, so the tracking and login code can be reviewed and maintained without confusion.

Today the anonymous listener in AnalyticsTracker overrides `reportActivity`, `reportSessionEnd` and `reportHeartbeat`, and the parameter names fit none of them. `reportSessionEnd(prefsName, totalForegroundMs, timestampNanos)` passes `(int) timestampNanos` to `MobclickAgent.onEventValue`. Read literally, that sends a truncated nanosecond timestamp as a duration. `reportHeartbeat` casts `elapsedMs`. `reportHeartbeat` also builds a JSONObject from `packageName`, `anonymousId`, `beginTimeNanos` and `elapsedMs / 1000.0`, then logs the same division. The positions of the arguments are probably correct; the labels are what misleads. The session callbacks carry a session id and the session's begin time, then a start and a length, or only a length for session end.

I am going to rename only, not restructure. The values are used positionally. Renaming to `sessionId`, `sessionBegin`, `name`, `start` and `length` keeps every call identical: session end still sends its third argument, heartbeat still sends its fourth, and the JSON keeps the same insertion order and the same `/ 1000.0` scaling. An alternative would be to change what gets sent, for example dropping the int cast or converting units. That would change the reported metrics, and nothing here shows a unit mismatch in the values themselves. The lengths are probably in milliseconds, given the division by 1000.0. The `(int)` cast stays, so a very long length could still overflow. I am leaving that as it is, and it may deserve a separate look.

The login chain needs the same treatment. `UnityAdsBridge.onLoginSuccess`, `AppsFlyerLib.onLoginSuccess` and `BillingFacade.onLoginSuccess` take `account`, `userName` and `statusMessage` for what is a uid. In `BillingFacade` the value is stored in `GlobalState.statusMessage`. Renaming that field to `GlobalState.uid` is more than cosmetic: every reader of the old field has to be updated, probably in billing code, so I need to search the project for it. The overridden interface declarations may also still use the old parameter names and should be aligned.

A test should pin down that behaviour is unchanged. The session-end and heartbeat callbacks should report the length argument as the event value. The JSON payload should contain the four values in order, with the length divided by 1000.0. After login, the stored uid should equal the string passed to `UnityAdsBridge.onLoginSuccess`.